Converting beans with the mapped property pairs breaks when a nested bean along a path is not set. If the source has no nested object for a key like "address.zip", or the value headed for a nested target key is empty so no parent object gets created, the conversion probably fails instead of moving on. Both cases are normal data and should simply skip that one pair. The other pairs, such as plain "name" or "age", should still be copied. Pairs whose nested parent later gets created by a non-empty value should still land in it.

Today `convertBean` walks the source/target key maps and asks `propUtils.getPropertyDescriptor(source, sourceKey)` for each source key. A missing descriptor already returns null and is skipped. But a nested key whose intermediate bean is null makes commons-beanutils throw `NestedNullException`. That probably escapes the loop and aborts the whole conversion, even though a missing nested bean is just "no value here". On the target side, `createNestedObject` walks the dotted path and creates each parent. When the incoming value is empty, though, it deliberately creates nothing. Its own comment admits the next segment is then looked up on null. That is probably an exception from the property utilities, or at best a copy into a path that cannot hold it.

For the source side I catch `NestedNullException` around the descriptor lookup and `continue` to the next pair. This matches the existing rule that a source property without a descriptor is skipped silently. I do not want to pre-check each segment for null myself, because beanutils already walks the path and signals exactly this case with a specific exception type. Catching only that type keeps other failures visible.

For the target side, `createNestedObject` needs to tell the caller whether the parent exists, so I turn it from void into a boolean. The walk stops as soon as `target` becomes null, by guarding the while loop with `target != null`. The method then returns whether a parent is actually there. The caller skips the pair when a dotted target key gets false back. The array branch is a special case. It already ends the walk early and leaves the rest uncreated, and I keep that behaviour by returning true so the copy is still attempted as before. I am not trying to improve array handling here. The other option was to force-create parents even for empty values. But the existing code chose not to create objects for empty input, and I want to keep that, so an empty value does not leave an empty address behind.

The order of pairs matters for edge cases. If an empty value for "address.city" comes first, it is skipped without creating the address. A later non-empty "address.zip" then creates the address and sets zip, and city stays null. When the parent already exists on the target, the walk should reuse it. I still need to confirm the lookup in the loop body does that, but nothing in this change touches it.

Tests should pin down both paths. With a source that has no address, mapping "address.zip" alongside "name" and "age" must copy name and age and leave the target's address null. Then, with an empty name mapped to "address.city" followed by age mapped to "address.zip", the target should end up with an address whose city is null and zip is 7.